The notification settings screen is only half covered by tests. The time-window test opens the time dialog and checks the stored window, but never checks that the dialog's parts (the hour and minute wheels, the "to" label and the Set button) are laid out with a size and carry words a user or screen reader can use. The weekday picker has no test at all, so a broken list or a wrong stored day mask would pass unnoticed. Both dialogs should be checked for usable views, and the weekday choice should be proven to reach the stored setting.

Today the time-window test signs in, opens the screen, clicks `clTime`, takes the latest dialog and goes straight to the `LoopView` wheels and their selected items. It proves the stored `NOTIFICATION_TIME` string is right. It says nothing about whether the dialog's views are actually visible and labelled. The weekday row, `clDate`, is never clicked in any test, so the `NOTIFICATION_WEEK` preference is untested.

For the usability side I'll use the `unusable` helper from the `start` test package on the dialog's decor view. Judging by how I mean to use it, it returns a list of problem descriptions, and an empty list means every view has a size and a word. Joining the list with newlines and comparing it to an empty string gives a readable failure message naming each offending view. That beats writing a separate assertion per wheel and button. Its exact rules still need a look so I know what the time dialog must satisfy. I add that check right after the time dialog opens, and at the same point in the new weekday test.

The new weekday test clicks `clDate`, idles the looper and runs the same usability check. It then finds the `RecyclerView` with id `dialog_list` and clicks the item at adapter position 0, which is Monday. All seven days start ticked, so after this click I expect position 0's `image` view to be hidden and positions 1 to 6 to still show theirs. I read "ticked" as `isShown` plus a positive width, because a view can report shown while laid out at zero size. Then I click `dialog_confirm`. I assert against view holders rather than adapter data so the test sees what the user sees. It depends on all seven rows being bound in the Robolectric window, which I should confirm; a null holder would fail loudly anyway.

The stored value should be 0x7E. That means Monday maps to the lowest bit and the other six bits stay set. The default of 0 passed to `getInt` ensures a missing write fails. The new test needs a `RecyclerView` import, and `View` must be imported if it isn't already.